The extra that tells the main screen whether to open the connection form is passed as a raw string literal, "show_connection_form", in more than one place: the player screen sets it to true to return to the form, and the boot receiver sets it to false. If any of these copies gets mistyped, the main screen silently ignores the flag. All senders should reference a single shared definition of the key. While touching the player screen, its leftover verbose fully-qualified view references and redundant casts should also be tidied so the code reads consistently.

Right now PlayerActivity's goToConnectionForm puts the boolean under the string literal "show_connection_form" before starting MainActivity with CLEAR_TOP and SINGLE_TOP, and BootReceiver puts the same literal with false. MainActivity probably reads it under its own copy of the string. Nothing ties these copies together, so a typo would compile cleanly and simply drop the flag. I'll reference one constant, MainActivity.EXTRA_SHOW_CONNECTION_FORM, from both senders. Keeping it on MainActivity makes sense because that activity owns the meaning of the extra. I still need to confirm that MainActivity declares the constant with exactly the old value, and that its own reading code uses it. The "root_dir" extra in BootReceiver stays a literal for now, since this pass is only about the connection-form key.

Two smaller cleanups in the player screen go along with this. The pre-R immersive branch spells out android.view.View.SYSTEM_UI_FLAG_* in full. The file probably imports View already, so the short name is enough and the flag set stays the same: IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, the two LAYOUT_ variants and LAYOUT_STABLE. In the frozen-frame capture check, getWidth and getHeight are View methods, so casting surfaceView to TextureView for them adds nothing. The instanceof and isAvailable checks keep their cast, and the short-circuit order still guarantees the cast happens only after the type test passes.

None of this should change behaviour. A useful test would launch MainActivity through goToConnectionForm and through the boot path and assert that the form appears in the first case and stays hidden in the second. That check is what catches a mismatch between the constant's value and what MainActivity actually reads.